The search box's TextWatcher in LogDialog uses meaningless parameter names (arg0, arg1, arg2, arg3). Its local query string is also called `s`, the usual name for the callback's text argument. The names should say what each value means, so the listener reads clearly and nothing can be mistaken for something else. Behaviour must not change.

Right now the anonymous TextWatcher on searchEditText declares beforeTextChanged and onTextChanged with arg1, arg2 and arg3, and afterTextChanged with arg0. Inside afterTextChanged, the trimmed text is held in a local named `s`. The event is logged with that string's length, and then refreshList is called. Nothing is wrong at runtime. The trouble is that a reader can't tell which int is start, count, before or after. And once I give the Editable its conventional name `s`, it would clash with the local.

I'll use the Android signature names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The Editable becomes `s`, and the local becomes `query`. I'll keep reading from searchEditText rather than switching to the Editable, so the behaviour stays exactly as it is. This is a naming-only change, matching the same cleanup in the item click listeners. The analytics call should still log the trimmed query length under searchQueryChanged, and the filter should still refresh. A quick test typing padded text should confirm the logged length equals the trimmed length.